When an exception is caught in ForgotPasswordActivity, the error-report call passes an explicit empty String array to execute. The same happens across other activities. This noise should go, so each error-reporting call just starts the task with no arguments and reads cleanly and consistently.

In ForgotPasswordActivity both catch blocks build an ErrorReportTask with the activity, the exception, ErrorConstants.appId, ErrorConstants.appInfo and the simple class name. They then call execute(new String[0]). ErrorReportTask is probably an AsyncTask-style class with a String varargs execute. If so, a bare execute() compiles to the same empty array and behaves identically. The explicit array is just clutter, and the form is repeated verbatim in FilterActivity3 and ProductActivity. I'll change all of these call sites together so the pattern stays uniform.

I'm not changing the task's constructor or its parameter types. That means a varargs overload is probably the only execute that matches. It still needs a look that no non-varargs execute overload exists that the bare call could bind to instead. A build is the real check. For a test, I'd assert that an exception caught in these paths still triggers a report with the same app id, info and class name.